When a stream has no video width, such as an audio-only stream, the video player crashes with a divide-by-zero while it sizes the view. Playback should go on, and the placeholder view should keep its current size instead of being resized to the video.

In PreparedListener's onPrepared, the code calls setTextureViewParams and then resizes default_video from the screen size and the video's aspect ratio. It computes the height as width * videoHeight / videoWidth using integer math. When videoWidth is 0 that throws ArithmeticException, and an existing comment already notes this. I could clamp the width or fall back to a default ratio. Neither gives a sensible size for a stream with no picture, so I'll add a videoWidth == 0 branch ahead of the isScreenChange check that leaves layoutParams untouched. The same formula sits in MyVideoActivity's own resize block, so that block gets the same guard.

A videoHeight of 0 with a non-zero width doesn't divide by zero; it only yields a height of 0, so I'll leave that case alone. A test should prepare a player that reports width 0 and check two things. First, no exception is thrown. Second, default_video keeps its original width and height, while a 1280x720 video still comes out at 607 on a 1080 side.